Several declarations in MainActivity carry two or three Javadoc comments stacked one after another: the class itself, the SharedPreferences listener field, the IMEI/update fields, the current-mode field and jsonResult. Javadoc and IDEs attach only the comment closest to the declaration, so the earlier blocks are silently dropped from generated docs and hover help. The wanted result is a single comment block per declaration that keeps all of the existing wording, so none of the written explanation is lost.

Right now several declarations in MainActivity have consecutive doc comments. The class has three separate blocks describing the WebView host, the mode and dialog handling, and the JSON sync tasks. The listener field has two blocks that both explain SharedPreferences holding listeners only weakly. The IMEI and update fields have three, the mode field two, and jsonResult three. Tools treat only the last block before a declaration as its Javadoc. Everything above it is an orphaned comment that never shows up in generated docs or editor tooltips, and some linters flag it.

The fix I want is to merge each run into one block. I'll drop the closing marker of one block and the opening of the next, and put a blank " *" line where they met so the paragraphs stay visually apart. I could rewrite and deduplicate the text instead, since the listener field says nearly the same thing twice. But that means judging which wording to keep. This task is only about getting every sentence attached to its declaration, so I'm leaving the prose alone and only joining the blocks.

Nothing outside these comments changes. The field declarations, the class header and all code stay exactly as they are, so behaviour can't shift. I still need to check that each merged block ends right before its declaration with no stray comment left in between. It would also be worth grepping the rest of the file for other back-to-back doc comments I might have missed. There is nothing runtime to test. The check is that the file still compiles and that running javadoc or looking at IDE hover text shows the full combined description for each affected element.